The media manager over the "cgallery-db" database is still built on the project's own coroutine, database and runtime helper types: its own launcher, dispatcher pool, suspension marker, continuation, unit and null-check classes, plus a custom database builder. The rest of the app is moving to standard Kotlin coroutines, kotlinx dispatchers and Room, so this class should run on those too, with the same behaviour. Callers also need one shared manager they can get from any context, created once and tied to the application context rather than to a screen.

Today MediaManager opens "cgallery-db" through Databases.databaseBuilder and registers MIGRATION_7_8 through MIGRATION_11_12 one at a time with addMigration. Its suspend-style methods (delete, updateMediaItems, the RemoveAll path and queryMediaItems) hand their coroutine objects to CoroutineLauncher.withContext on DispatcherPool.background. All but queryMediaItems compare the result with SuspendState.COROUTINE_SUSPENDED and return Unit from lang.Unit otherwise. onCleared starts RefreshMediaCoroutine through CoroutineLauncher.launch with a MediaLoadTask as the scope, a null context and a trailing 3. Null checks go through runtime.Intrinsics. None of this matches the kotlin, kotlinx and Room types the neighbouring code now uses, such as the album fragment launching in ViewModelKt's scope and the GPU bridge calling kotlin.jvm.internal.Intrinsics.

I want to swap each helper for its standard counterpart and leave the control flow alone. Room.databaseBuilder returns a RoomDatabase.Builder, and its method is addMigrations, which takes varargs. I'll keep one call per migration so the comment about adding every step from 7 onward still fits and a missing step stays easy to spot. DispatcherPool.background becomes Dispatchers.getIO(). CoroutineLauncher.withContext becomes BuildersKt.withContext. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), so the pass-through-or-Unit logic reads the same. Continuation, Unit and Intrinsics move to their kotlin packages. FeatureFlags now comes from config rather than layout. The old ResultCallback parameter of updateMediaItems becomes ProgressListener from the same geo package.

For onCleared I could invent a dedicated scope to replace MediaLoadTask. The manager has no lifecycle of its own, though, and the clear is fire-and-forget, so launching in GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT is the closest match. The trailing 3 looks like a default-argument mask, which the explicit four-argument form from Java makes unnecessary. That also lets me drop the MediaLoadTask import.

The shared accessor is a lazily built instance under a lock on MediaManager.class, with a check before and inside the synchronized block. It wraps context.getApplicationContext() so an activity passed in is never held. The static instance field has to exist. Whether it is declared volatile still needs a look, because double-checked locking is only correct with a volatile field. If callers already build MediaManager directly, they should probably move to the accessor, or the app ends up with two Room instances over the same file.

Other things have to move with this. SaveItemsCoroutine must accept a ProgressListener, and every caller of updateMediaItems must pass one. DeleteContinuation, RemoveAll, BrowseItemsLoader and RefreshMediaCoroutine must be real kotlin suspend lambdas that BuildersKt accepts. The callers that pass a Continuation into these methods need to hand over the kotlin type. AppMediaDatabase has to be a RoomDatabase subclass for the cast after build() to hold. The migration objects need to be Room Migration instances, so IndexedMigration probably still needs checking.

Tests should pin down a few things. A database created at each version from 7 upward opens at 12 with no missing-migration failure. The accessor returns the same object across calls and across different contexts, and keeps the application context. onCleared leads to the repository refresh. Each suspend-style method returns COROUTINE_SUSPENDED unchanged when the inner call suspends, and Unit (or the loader's result for queryMediaItems) when it completes directly.